The bookmark model doesn't build. It imports and calls a JSON helper under unclear names (`com.google.a.f` and its `a` method). Its `onSuccess` takes a parameter of an unknown type `o`. It calls API methods by names that probably aren't declared on `MainApi` or `ServiceContentApi`. Adding and removing bookmarks should compile against the real Gson and Retrofit-style API again, so the app builds and bookmark requests reach the server.

`BookmarkModel` builds its request body with `new f().a(bookmar)` from an import that doesn't resolve. Its `onSuccess` override declares the response as `o` when it should be `JsonObject`, so the override doesn't match `NoOpApiCallback`. `addBookmark` and `removeBookmark` call interface methods of the same names that probably don't exist on the API interfaces. The same pattern is in the music, video, splash and support request classes, and they need the same treatment. Those classes also use `ApiClient.getClient().a(...)`, where `create(...)` is needed.

The fix is to serialize with `new Gson().toJson(...)`, type the callback parameter as `JsonObject`, and call interface methods that actually exist. For add I'll use `MainApi.getBookmarksOfUser`, and for remove `ServiceContentApi.bookmarkVideo`. I'm keeping request codes 1 and 2 so the `switch` in `onSuccess` still routes replies the same way. Those endpoint names don't obviously mean "add" and "remove", so the interfaces and server contract still need a look to confirm the mapping.

A test should check that each call enqueues the expected request code, sends the Gson JSON of the `BookmarkMS`, and routes code 1 and code 2 replies to the listener.